Finishing a coding level currently creates a "coding" subject progress row. It then appears in the parent's "Progress by subject" list, and on the child's My Progress screen it shows up as a second "English" entry. Coding levels should add no subject progress rows, so both screens list only real subjects.

After a level is recorded, CodingWidgets stores a lesson record with completedAtMs and then calls repository.updateMastery("coding", score). That call writes a subject progress row keyed "coding". The parent's per-subject view lists every row, so "coding" appears there. My Progress probably maps unknown subject keys to a default label, which would explain the duplicate "English". I'd rather not filter "coding" out in each screen. That keeps a bogus row in storage and depends on every consumer remembering to skip it. The clean fix is to stop writing mastery for coding at all. The lesson record still captures the completion. Existing installs may already hold a stale "coding" row, and that still needs a look.

In CodingTest, after tapping "Next level", I'll read the first emission of repository.getMissionFlow() through KidStart.first. I'll assert that no SubjectProgressEntity has getSubject() equal to "coding", and print the rows in the failure message.